The layout binding test is unreliable now that many new screens and dialogs have been added. It walks every entry in the app's generated layout resource class, which can include layouts from libraries that have no binding class in the app's databinding package, and it inflates through a themed application context rather than a real activity. Every layout the app itself defines should still be checked, without false failures.

Today everyLayoutBindsThroughItsBindingClass reflects over R.layout's fields, turns each name into a camel-case class name, and calls Class.forName on the binding in com.lormedor.android.databinding. R.layout probably also carries layouts merged in from dependencies such as appcompat or material, so any name without a matching app binding throws ClassNotFoundException. I want to drive the loop from the layouts the app owns, so I list the files in src/main/res/layout, strip ".xml", and look up the id with R.layout.class.getField(name). This is more direct than keeping a skip list of library prefixes. It relies on the test running with the module directory as its working directory, which is probably how Gradle runs it. If the path is wrong, list() returns null and the test fails at once rather than passing quietly.

The inflater also changes. A ContextThemeWrapper around the application is not an activity, and some of the new layouts probably contain widgets that expect an AppCompat activity context. So I build an AppCompatActivity through Robolectric.buildActivity(...).setup(), apply R.style.AppTheme, and use its getLayoutInflater(). The binding check itself stays the same: DataBindingUtil.inflate is used for ViewDataBinding subclasses, and the other path handles the rest. The test should keep pinning that every app layout file has a binding class and inflates under the app theme.